The debug screen in the plugin library no longer builds against the reworked application API. The stats collector now exposes isSendingEnabled, and the plugin manager no longer offers getServices. The screen should compile again, report whether statistics are being sent, and show how many plugins are registered.

DebugFragment reads two values from the application. For the stats label it calls getStatsCollector().isEnabled() to choose the yes or no string. For the services count it calls getPluginManager().getServices().size() and formats the result with debug_services_count_fmt. Both calls target methods whose names have changed in the wider API rework. Other callers are being moved in the same way: getPlugin becomes getPluginById, and launchPlugin becomes launch. This screen has to follow.

I'll switch to isSendingEnabled() and to getPlugins().size(). The label text and format string stay as they are, so "services" now really means the number of plugins the manager holds. I should check that getPlugins returns the same set getServices did and not a broader one. If it doesn't, the count shown changes. A quick test should open the debug screen and confirm that the yes/no label follows the sending flag and that the count equals getPlugins().size().